The hit loop in the Vortex Gust ability names each affected mob `e`. That terse name sits among other short names (`sp`, `to`, `perp`, `maxR`) and makes the damage and knockback code harder to read. It should have a descriptive name so the loop reads clearly for future maintainers. Gameplay must stay exactly the same.

In the Vortex Gust ability, the targets are living entities collected from `box` and filtered through `AntarchyAbilitySupport.isValidTarget`. For each one, the loop works out the vector `to` from the eye to the centre of its bounding box. It projects that onto `look` and skips targets behind the player or past `range`. It then checks the perpendicular distance against `this.radius` plus half the entity's width. Targets inside the cylinder take `this.damage` from `playerAttack` and get `look` scaled by `this.launchStrength`, plus a 0.35 lift, added to their current velocity. The loop variable that carries all of this is called `e`. Its name says nothing about its role, and it sits close to `eye`, which makes the expressions harder to scan.

I am renaming the loop variable to `target`, which matches the `targets` list it iterates. The rename must reach every use in the loop: the bounding-box centre, `getBbWidth`, `hurt`, `getDeltaMovement` and `setDeltaMovement`. The lambda parameter `e` in the `getEntitiesOfClass` filter belongs to a separate scope, so I leave it alone. Nothing outside this loop depends on the name. The logic, the constants and the comments stay as they are, so behaviour does not change. Tests only need to confirm that it still compiles and that existing hit detection and knockback behave as before.